The home device list presenter's method names do not match what the methods do. For example, getDeviceCount returns a category/list state and showDeviceCard opens the device plugin. The presenter contract and its callers should use names that describe the actual behaviour, so the code reads correctly and is easier to maintain.

In ItemClickListener, a device with any status outside the specially handled ones goes through showDeviceCard. That call runs the presenter's plugin-opening path, which also handles the bubble tip via bubbleTag. Leaving edit mode flips isShowCheck and then calls getDeviceCount. In the presenter, getDeviceCount just returns listState, the device category, not a count. Many contract methods are named like this: restoreDeviceState actually deletes devices in a batch, toggleSync subscribes with a retry limit, and setLoading refreshes the home devices. The cause is naming, not logic.

I am renaming the contract methods and updating every call site in the same pass, rather than adding wrapper aliases. Aliases would keep the misleading names alive. At this point in this class, that means showDeviceCard becomes openDevicePlugin and getDeviceCount becomes getDeviceCategory. The arguments and the value returned stay the same, so behaviour should not change. The delete callback and the presenter's own recursive retry in subscribe also need the new names. I still need to search for any other implementers or callers. A compile check and the existing click and edit-mode flows should confirm nothing moved.